The event favorites state probably fails to compile, or infers the wrong types, where the empty favorites load state and the remove-favorite task state are created. These should be typed as a list of events and as the add-or-remove favorite request, so the screen builds and stays type-correct.

In EventFavoritesState, Idle.loadData builds its data state with LoadDataPlainState.Idle.empty().load(). Processing.removeEventFromFavorites starts its task with TaskActionState.Idle.awaiting().execute(...) on an AddOrRemoveEventFavoriteRequest. Neither factory call gives a type argument. My guess is that the compiler can no longer infer them from the surrounding constructor parameters, perhaps after those factories changed, and the same pattern shows up in the vacancy favorites, comments and review states.

The fix is to spell the types out: empty<PersistentList<Event>>() and awaiting<AddOrRemoveEventFavoriteRequest>(). I could instead add annotations on local variables, but explicit type arguments at the call site are the smallest change and match what the sibling states do. Behaviour stays the same, because only the types are named. The check is that the module compiles. A state test could also confirm that loadData returns Processing and that removeEventFromFavorites executes a Remove request for the given id.